The shortcut panel's adapter keeps a direct reference to the watchlist row holder class, StockItemHolder. That ties the shortcut panel to the watchlist's row-binding internals. The panel should carry only the context a shortcut tap needs: the row's binder, its stock, the activity and the row view. Then the panel no longer depends on that holder type.

Right now ShortcutAdapter imports com.symetor.asia.watchlist.roottab.view.viewbinder.StockItemHolder only so it can hold a nullable stockItemBinder field. ShortcutClickListener reads that field for action 0. If it is null, no shortcut runs, but the popup is still dismissed. The panel never uses the holder's wider API for anything beyond handing the row context to the click listener. That makes the dependency on the holder class heavier than the job needs.

I'll swap the field for a nullable callback of a small ShortcutCallback holder that carries binder, stock, activity and view, and drop the import. ShortcutClickListener then reads binder.callback instead, keeping the null check so dismissal behaves as before. Whoever opens the panel must now set the callback rather than stockItemBinder. Those call sites, and the code inside the null check that used holder members, still need a look. A test should check that a tap with no callback sets nothing off but still dismisses the popup, and that a set callback reaches the shortcut action.